In the portlet's asset list, the branch that shows the most recently modified entries pulls AssetEntry records from every site in the portal, not just the current one. Users see other sites' content. The list should include only entries from the site being viewed.

In the else branch, the code builds a DynamicQuery for AssetEntry that is ordered by modifiedDate descending and takes rows 0 to 50 through AssetEntryLocalServiceUtil.dynamicQuery. Nothing restricts it by group, so recent entries from any site can appear. The other branch already scopes its results by calling getGroupEntries with themeDisplay.getSiteGroupId(). The fix is to add a RestrictionsFactoryUtil.eq on "groupId" with that same site group id before the order is applied. The ordering and the 0–50 window stay as they are, so the list becomes the 50 newest entries of this site.

I keep the DynamicQuery instead of switching to getGroupEntries because that call would lose the ordering and the limit. The import for RestrictionsFactoryUtil probably needs to be added. A test should create entries in two sites and check that only the current site's entries come back, newest first, with at most 50 returned.